The audiobook database class is hard to read and maintain. It extends and calls types with short, unclear names (r_2, q_2, g_2) and single-letter builder methods instead of the Room API it actually relies on. Nobody can tell at a glance which builder option or lifecycle hook is in use. I want this class written against the standard Room and SupportSQLite types. Its behaviour must stay exactly the same: the same "ab_database" file, the same migration chain, main-thread queries still allowed, and cleanup still running when the database opens.

Right now AbDatabase extends r_2. Its private Callback extends r_2.b_2 and overrides c(db: g_2), which launches DatabaseCleaner.cleanUpDeletedRows(db) in ApplicationScopes.instance. buildDatabase chains q_2.a(context, AbDatabase::class.java, "ab_database").c().b(...migrations 1→2 through 11→12...).a(Callback()).d(). Reading this against the Room builder, the mapping is clear. q_2.a is Room.databaseBuilder, and r_2 is RoomDatabase. The call that takes the migration varargs is addMigrations, the one that takes the Callback is addCallback, and the terminal call is build. That leaves c() as allowMainThreadQueries, which matches what the sibling database class already calls. The hook that takes the open SQLite handle maps to RoomDatabase.Callback.onOpen, with g_2 as SupportSQLiteDatabase.

I'm rewriting these as the real names rather than adding aliases or wrapper helpers. Wrappers would only hide the unclear names one layer deeper, and the generated AbDatabase_Impl already overrides createOpenHelper and createInvalidationTracker and builds a RoomOpenHelper. So the base class has to be the real RoomDatabase for those overrides to line up. The order of the builder calls and the migration list stay exactly as they are, and so does the "ab_database" name. I need to check that DatabaseCleaner.cleanUpDeletedRows takes a SupportSQLiteDatabase. If its parameter is still typed with the old name, it has to move too.

The comment saying INSTANCE must already be assigned when the launched coroutine runs still applies, and it probably deserves a look while I'm in here. A test should open the database through the builder, migrate a version-1 file up to 12, and check that the schema validates. It should also check that the open callback fires and deleted rows get cleaned, and that a query on the main thread doesn't throw.